The null checks in the memory-cache sizing code call an unclearly named helper, `wc1.k`, which says nothing about what it does. Readers of this file and of related files have to look it up. The checks should plainly read as Kotlin's standard not-null checks, with unchanged behaviour.

In CacheFactoryLambda, both places that fetch the ActivityManager through context.getSystemService call wc1.k(service) before casting. The first one decides whether the percent drops from 0.2 to 0.15 on a low-RAM device. The second reads the large or normal memory class, which defaults to 256. The call is probably a not-null assertion, but the name hides that. I'll replace it with Intrinsics.checkNotNull(service) and add the kotlin.jvm.internal.Intrinsics import. The same rename is going on across other files, where wc1.n becomes checkNotNullParameter and wc1.V becomes stringPlus, so this file should follow the same mapping rather than get a local wrapper.

The main edge case is a null service. Today it should throw inside the try, and that must stay exactly as it is, including whatever the surrounding catch does with it. I still need to check that wc1.k really throws the same kind of exception as checkNotNull before relying on that. A test should stub getSystemService to return null and confirm the percent and memoryClass fallbacks are unchanged. It should also confirm that a low-RAM device still yields 0.15.